Several Robolectric activity tests repeat the same two pieces of setup. Each one switches the reported network on or off through the connectivity shadow, and each one taps the positive button of the newest alert dialog and then drains the main looper. The sales entry test keeps its own private network helper and two copies of the dialog-tap code. The accessory, home and stock tests do the same thing in slightly different ways, and they cast to different AlertDialog classes. These steps should live in one shared place, so every test toggles connectivity and confirms dialogs the same way and the test files only describe behaviour.

In the sales entry test, a private `network(boolean)` helper fetches the ConnectivityManager from the application. It then sets the active network info to either a connected Wi‑Fi `ShadowNetworkInfo` or null. The offline-save test confirms the "Do you want to save data offline ?" prompt twice, once for the hero save and once for the non-hero save. Each time it casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog`, clicks `BUTTON_POSITIVE`, and idles the main looper. The accessory test holds an identical network helper, but its cast uses `android.app.AlertDialog`. The home test does the connectivity toggle inline and has its own `tapYes` that clicks but does not idle. The stock test repeats the support-library cast. So there are four copies, and they have already drifted apart.

The shared `Backend` test helper class is where these two steps belong. I'll add a network toggle there that keeps exactly the current semantics: connected Wi‑Fi when on, a null active network when off. I'll also add a tap-yes step. For the dialog, I won't cast to one AlertDialog class. Instead I'll look up `android.R.id.button1` on the latest dialog and click it. That button id should cover both the framework and the support AlertDialog, and that matters here because the accessory screen apparently shows the framework type and the others show the support type. The helper will always idle the main looper after the click. For the home test, which idled nothing before, this adds a drain. Its callers follow up with `waitFor` or with assertions that need the click's effects, so draining early should be harmless, but I'll watch those cases.

In this file, the test then calls the shared network toggle and the shared tap instead of its local code. The local helper and the now-unused imports go away: Context, DialogInterface, ConnectivityManager, NetworkInfo, the support AlertDialog, ShadowDialog, ShadowNetworkInfo and `assertTrue`. I still need to check that `shadowOf`, `Looper` and `RuntimeEnvironment` are used elsewhere in the file before I keep their imports. The accessory, home and stock tests get the same treatment, and home's private `tapYes` is deleted.

Test behaviour should not change. The offline-save flow still has to show "Sale saved offline. Upload it when you are online." after the first confirmation and leave one stored row. After the second confirmation there should be two rows. Switching the network back on and tapping the fab should drain the stored rows to zero and hide the fab. If the button1 lookup failed to find the positive button on the support dialog, these assertions would fail right away, so the existing tests already pin down the new helper.